The app preferences type is still called AppPreferences2. The name says nothing about what the class holds, and the "2" suffix is confusing. It should be renamed to AppSettingsPreferences everywhere it is injected, so the name describes its role. Every activity and dialog that receives it must keep building and keep getting the same object.

BrowseFlashcardsSetupActivity_MembersInjector holds four providers: setup preferences, state preferences, CategoriesRepository and the app preferences. The constructor takes them in that order and stores each in a field. The app preferences provider is typed as Provider<AppPreferences2>, and the class is imported from ru.prideren.data.preferences. Once the class is renamed, that import and both generic types have to follow. I change only the type name. The field name preferencesProvider and the parameter order stay as they are, so callers that build this injector by position keep working. The injection method for the preferences field in this class probably also takes the old type and needs a look.

The same rename runs through many other injectors that take an app preferences provider. These include HelpActivity, CategoryImportActivity, the onboarding and sign-up screens, PicturePickerDialog, SearchWordActivity, ReportWordMistakeActivity and ResetPasswordActivity. Some of them also have static injectPreferences methods, and those need the new type. The injected fields in the activities must change type too, and so must whatever provides the class, probably a module or component. A full build is the real test: any leftover reference to AppPreferences2 should make compilation fail.